In the tag filter dialog, when a row holder that showed the "all notes" entry gets reused for a tag, the tag's colour dot does not come back. The row keeps the "none" icon instead of the tinted circle, so the tag looks uncoloured. Every tag row should always show its own colour dot, whatever it displayed before.

When TagItemDelegate binds a tag row, it sets the name in tvName. It then tints whatever background the circle view already has, via CollectionUtils.tint with the tag's colour. It also sets the stroke for a selected tag or one with a sub color of -1. It never resets the background itself. The id 0 row ("all notes") probably puts ic_none on the circle. So when RecyclerView recycles that holder for a real tag, the tint lands on ic_none, and no colour dot appears. The fix is to set the circle's background back to bg_circle before tinting. I prefer this to trying to keep the two kinds of row from sharing holders, because it is one line and it also covers any other path that swaps the background.

The tint call and the stroke logic keep working on the fresh drawable. In TagsTest, I'll extend the filter-dialog test. It takes the holder at position 0, which shows "all notes", and binds it to position 1 through the adapter. Then it asserts that the circle's background is a GradientDrawable again. That probably means bg_circle inflates to a shape drawable, which I should confirm.